When packets travel through the SOCKS5-relayed reliable socket, any DatagramPacket whose buffer uses a non-zero offset is handled wrongly. On send, the wrong bytes go out. On receive, data lands at the start of the buffer instead of at the caller's offset. Callers that reuse or slice buffers need both directions to honour the packet's offset and length.

ReliableSocket extends Socks5DatagramSocket and forwards send straight to super.send, catching SocketException. It has no receive of its own, so receive is inherited. According to the comment I'm adding on receive, jsocks' Socks5DatagramSocket reads and writes relayed datagram data from offset 0 and ignores getOffset. I can't fix the library here, so I'll adapt at this boundary. In send, when the offset is non-zero, I'll build a new packet from a copy of the range from offset to offset plus length, keeping the address and port. Offset-zero packets pass through unchanged and uncopied. In receive, for a non-zero offset I'll receive into a temporary buffer sized to p.getLength(). Then I copy the received bytes to p's offset and set p's length, address and port.

Sizing the temporary buffer by p.getLength() keeps the same truncation limit the caller asked for. Tests should send from an offset buffer and check the receiver sees exactly that slice. They should also receive into an offset buffer and check the bytes before the offset are untouched, the data starts at the offset, and length, address and port are set.